The chat room list code refers to the support library's two-value pair type by an unclear short name (`i`), and reads its members as `a` and `b`. It should use the documented `Pair` name with `first` and `second`, so the code stays readable and keeps building against the public support API.

Right now the fragment keeps an `ArrayList<i<Long, String>>` of items. Each entry pairs a room's position in the fetched list with the room's name, and it is passed to `ChatRoomListAdapter`. The adapter casts entries back to `i` and reads `.a` as the item id and `.b` as the display text. The name `i` is unclear, and nothing about it tells a reader that it is a plain pair. I'm switching the import to `android.support.v4.util.Pair`. The field type and the `new Pair<>((long) index, room.getName())` construction change to match.

The fragment and the adapter have to move together. The constructor parameter type, `getItemId` and the bind code all need to use `Pair` with `first` and `second`, or the generics won't line up. Behaviour should not change: ids are still list indexes, which stable ids depend on staying unique. A quick check is that the rows show the right names and a tap still opens the matching room.